The chat-clean adapters set their text on `BaseViewHolder` through an opaque single-letter method, `a(...)`. That makes binding the file name, size and group title hard to read and to maintain. The text-binding calls should use a clearly named method so intent is obvious.

In `ChatCleanFileAdapter`, the file item binds `tvSize` and `tvName` by chaining `helper.a(...)`. The same pattern appears in the media adapter and in `ChatCleanDetailAdapter.convertGroup`, which sets `tvTitle` and `tvSelect`. The name `a` says nothing about what it does, so readers have to look it up to learn that it sets text. I'll switch these calls to `setText`, which the holder exposes with the same argument shapes and chaining. That covers both the `CharSequence` form and the string-resource form used for `tvSelect`. Nothing about the rendered values changes.

I'm leaving `.b(...)` on `ivExpand` alone for now. It sets an image resource and is a separate rename; touching it would widen the change. I still need to confirm that `setText` returns the holder, so the chained calls keep compiling, and to search the project for other `.a(` text calls on holders. A test only needs to check that the size, name and title text still appear as before.